The older screens still listen to the band through WristBandDevice and its CallbackHandler, but events from the current BLE service never reach them. They see no scan results, no connection changes, no write-ready signal and no replies from the band. Those screens should receive the same events that the broadcast receivers already get, so they keep working on the current BLE stack.

Right now BleService only broadcasts intents through LocalBroadcastManager when a device is found, when the GATT connects or disconnects, when the write characteristic is ready and when a characteristic changes. WristBandDevice has no way to take a CallbackHandler or scan and connect listeners, and it has no scan or connect calls of its own. So the legacy path is dead. I could have WristBandDevice register a receiver with BleReceiverHelper, as the test does, but that needs a Context and a registration lifecycle. I'd rather have BleService call the singleton directly at each broadcast point. WristBandDevice then turns each event into a Message with the what codes 1 to 4 the old handler expects and posts it to the handler. Its scan and connect methods simply delegate to AndroidBle. BleService calls a no-arg getInstance(), so I need to check that overload exists and returns the instance the test sets up with app.

Edge cases: replies that are null or no longer than 3 bytes are dropped, and the type comes from byte 2. The write-ready event fires only when connected is true. A disconnect reports false. When a found device has an empty name, the name falls back to Util.isDevNameNULl on the scan record. Delivery goes through Message, so the test must idle the main looper. It should then pin down the exact ordered list of types the handler reports, 0x01 then 0x00.